The playlist code calls the short helpers `f6.i_2.e` and `f6.i_2.a` for null-parameter checks and null-tolerant equality. Their names say nothing about what they do, so every reader has to look them up. These call sites should use the standard, self-describing Kotlin runtime calls instead. Behaviour must not change.

Right now `DeckPlaylistsMapper.invoke` checks its `DeckProps2` argument with `f6.i_2.e(deckProps2, "props")`. It tests each playlist's area with `f6.i_2.a(playlist.playlistArea, "000")`, which is a null-tolerant equality. Judging by the call shapes, these are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those by name and add the import. I'm not wrapping them in a local helper, because the standard names are what readers recognise and what the other Kotlin-facing classes expect.

The area filter has to keep its exact meaning. A playlist is skipped only when its area is non-null and not equal to "000". Null areas and "000" still pass through to the special-name check. The same substitution applies across the sibling classes: the loader, the props classes' constructors, `equals` and `writeToParcel`, the filters and the chapter finders, plus other files that still need a look. A test should pin that null, "000" and another area code give the same results before and after. It should also pin that a null props argument still throws.